The live-earnings binding for the earnings call symbol screen exposes its header text view and join button under abbreviated names, headerTV and joinBtn. The upcoming-symbol CTA binding is moving to descriptive names. Both should use the same descriptive names so shared calling code reads consistently.

Right now EarningsCallSymbolScreenLiveEarningsBinding has public final fields headerTV (an AppCompatTextView) and joinBtn (an AppCompatButton), and the private constructor assigns them straight from parameters of the same names. I want these fields to be headerText and joinButton, the same names I'm giving the matching fields in EarningsCallUpcomingSymbolCtaBinding. Code that handles both live and upcoming states can then touch the header and join button the same way. I'll rename only the public fields. The constructor parameters are private to this class and only feed the assignments, so I'll leave them as they are to keep the change small. The other fields, such as header, reportLayout, shareImage and title, stay untouched.

Because the fields are public, every caller that reads binding.headerTV or binding.joinBtn breaks at compile time until it is updated. That is probably the fragment or view that renders the live earnings state and wires the join click, and it still needs a look. A check should confirm that, after the rename, the header text is still set and the join click listener is still attached to the same views as before.